PatientRetrieval, like the other response handlers, still takes the old reader type in isValid and readXml. The response-handling contract and the wider XML layer are moving to a single tag type, so this handler needs to follow. Its reply handling must stay exactly the same.

Today PatientRetrieval reads replies through RecordReader. isValid compares the server's "UniqueId" attribute, and a null or empty ID from the server never matches. readXml branches on status. For status 101 it builds a ClinicalNode from the single "Patient" child. The ResponseHandler contract is moving to XmlTag, as the sibling handlers show (VersionCheckedReply, SendLogReplyHandler, CachePatientDetails and others). So these @Override methods have to take XmlTag, or they no longer implement the interface.

I only retype isValid, readXml and the local patientReader. I don't touch the logic, because the calls used here (getAttributeValue, getSingleChildNamed) appear on XmlTag in the sibling files. ClinicalNode.loadFromXml must accept the new type, and I still need to check that. A test should pin down two things. A null or empty UniqueId is rejected even when the requested ID is also null or empty. A status 101 reply still loads the patient from its "Patient" child.